The goal metric picker still uses the old goal model. It reads goalData.activeGoal and the weekly weight through getWeeklyWeight/setWeeklyWeight, but the goal model now calls these weightGoal and targetWeightThisWeek. Until the picker follows those names it will not compile, and the "this week" goal weight cannot be shown after a pick.

When a metric value is picked, GoalMetricPickListener sets goalWeight and the goal's target weight, runs FitUtils.calculateWeeklyTarget on the goal, then copies the weekly weight from goalData.activeGoal into this.activity.goal and shows it in tv_goalweight_thisweek. The goal model and goal data have been renamed: the active goal on goalData is now weightGoal, and the weekly figure is targetWeightThisWeek. The imperial pick listener, the date listener and the toggle listener are moving to those names, so this listener must too, or it breaks the build.

I am only renaming here. I keep the order, with calculateWeeklyTarget before the read, because the value comes from goalData rather than from the goal that was just recomputed, and any read placed earlier would be stale. Whether reading goalData is correct at all is not part of this task. I also update the comment to name weightGoal. A test should check that after a pick, tv_goalweight_thisweek shows the formatted goalData.weightGoal targetWeightThisWeek, and that goal's targetWeightThisWeek matches it.